The bar charts on the graphical tab do not match the tables above them. "AC tgt Vs Ach" and "REF tgt Vs Ach" should plot only Target and Ach, and "ProductWise" only SAC, WAC and REF. Right now each chart seems to reach one column past the data it labels, so it can show a stray or empty series or fail to draw. Each chart should plot exactly the series it names.

Each section builds a row set with createRowDataAuto from a sliced column list. The level is in the first column and the value columns follow: Target and Ach for the AC and REF sections, SAC, WAC and REF for ProductWise. It then calls createBarChartAnaly with a comma-separated legend string, a title, and integers starting with 1 and then 3 or 4. The third argument is 1, which lines up with the first value column. The fourth is always one more than the number of series named in the legend, which points to it being an inclusive last column index. If so, the AC and REF charts read columns 1 to 3 when only 1 and 2 hold data, and ProductWise reads 1 to 4 when only 1 to 3 exist. That would give an extra, unlabeled or empty bar group, or an out-of-range read. I still need to check inside createBarChartAnaly whether the end bound is inclusive.

The fix is to set that end argument to the last real column: 2 for the two-series charts and 3 for ProductWise. I could change createBarChartAnaly to treat the bound as exclusive or to take a series count instead. That would shift every other caller, though, possibly including the REF DoorWise section that follows, so I'd rather correct these three call sites. A test should check that each chart has exactly as many series as legend names, and that the values match the Target/Ach and SAC/WAC/REF columns of the table above it.